EntityMapInfo keeps map-entity data under cryptic one-letter fields (a, b, d, e, f, l) next to the descriptive ones. Code that reads them is hard to follow. The tint colour should be reachable as `tint`, and the descriptive names should be the ones in use.

Right now the constructor copies `name` into `a`. `link()` points `b`, `d` and `e` at the `position`, `bounds` and `scale` arrays and points both `properties` and `l` at `attributes`. The tint, documented as r, g, b, a or null, lives in `f`. Every consumer can pick either the short or the long name, so the same data goes by two names. I rename `f` to `tint` and stop writing the short aliases in the constructor and in `link()`. The `properties = attributes` aliasing stays, because the lines keep it.

The rewritten assignments in `link()` become self-assignments, and the constructor sets `this.name` twice. Both are redundant and worth a later tidy. `e` and `l` are still declared, but nothing here fills them any more, so they stay null unless set somewhere else. Every reader of `f`, `a`, `b`, `d`, `e` and `l` in other files still needs a look and has to move to the descriptive fields. A test should check two things: a tint set on an entity comes back through `tint` (null when absent), and `properties` is still the same dictionary as `attributes` after construction.